Several editor screens and dialogs inflate their layouts by raw integer resource IDs, such as the exit-editor dialog and the main editor screen. These break silently when resources are renumbered and are unreadable. Layouts should be referenced by their named resource constants so screens keep showing the right UI.

In this activity, the exit-confirmation dialog calls setContentView with the literal 2131558484, and onCreate inflates the screen with 2131558447. Those values only match a layout if the generated R class happens to assign those exact numbers. Any added or removed layout can shift the numbering, so the wrong view gets inflated. The next lookups, such as textViewCancel, textViewOk or cutoutSpacer, then probably come back null or mismatched. I'll switch these to R.layout.dialog_exit_editor and R.layout.activity_lab_pixz. I need to check that the layout files exist under those names and hold those view IDs.

The same pattern appears in the sibling editor activities and the helper dialog, so I'm fixing them together. The setTheme calls elsewhere use raw style IDs too. I'm leaving those alone here and noting them for a later pass. A test should open this activity and the exit dialog and assert that the cancel/ok views and cutoutSpacer are found.